Subclasses of the base fragment DBFragment sometimes look up their views through the activity inside findView. This fails today, because findView runs while onCreateView is still executing, so the fragment's root view has not yet been attached to its container. We want findView to run only once the view is in place, on both the first creation and any repeat creation. The existing order and the once-only rules should stay as they are.

At the moment onCreateView handles two cases. When mRootView is null, it calls onExtractData, inflates the layout through onInflateLayout and then calls findView straight away. Otherwise it detaches the cached mRootView from its old parent and calls findView again only if isAllowFindViewContinous is set. Both calls happen before mRootView is returned, so the fragment manager has not yet added it to the container. A subclass that calls something like getActivity().findViewById for a view inside its own layout gets nothing back.

I want to move the findView call into onViewCreated, which runs after onCreateView returns. I'll keep a pending flag: set it to true on first inflation, and set it to isAllowFindViewContinous on later creations. In onViewCreated I clear the flag before calling findView, so one creation never calls it twice. Deciding inside onViewCreated itself would lose the first-time versus repeat distinction. Subclasses that override onViewCreated now have to call super, and I should check them. A test should cover several things: findView runs after the root view has a parent, it runs exactly once on first creation, and on recreation it runs only when setAllowFindViewContinous(true) has been called. The class comment also needs updating.